The header/footer-aware RecyclerView misbehaves in several ways. When the wrapped adapter reports a move, the list does not reorder its rows. Changes that carry a payload lose it. Calling setAdapter(null) crashes instead of clearing the list. Replacing an adapter leaves the old one still driving the list. In a staggered grid, footers take up a single column instead of spanning the full width. A grid declared in XML without a span count is built with an invalid span count of -1. The wanted result is that moves, payloads, clearing, adapter swaps, footers and default grids all behave as a plain RecyclerView user would expect.

The wrapper adapter registers an anonymous AdapterDataObserver on the wrapped adapter in its constructor. It forwards each event after shifting positions by getHeaderCount(). Two of the forwards are wrong. onItemRangeMoved calls notifyItemRangeRemoved with a count computed as toPosition minus fromPosition minus the header count. That reports a removal of a nonsense range instead of a move, so a moved row never ends up where it belongs. The three-argument onItemRangeChanged drops the payload, so partial rebinds turn into full ones. The right forwards are notifyItemMoved with both positions shifted by the header count, and notifyItemRangeChanged with the payload passed through.

setAdapter always builds a new WrapperAdapter. That constructor calls registerAdapterDataObserver on its argument, so passing null throws. The anonymous observer also has no reference kept anywhere. When the user swaps adapters, the old wrapped adapter keeps notifying the old wrapper. To fix this I keep the observer in a field on the wrapper. In setAdapter I unregister it from the previous wrappedAdapter before replacing the wrapper. When the new adapter is null, the wrapper becomes null and that null goes to super.setAdapter, which clears the list. I considered guarding inside the constructor instead. But RecyclerView's own contract for clearing is a null adapter, so passing null through is simpler and gives getAdapter() == null.

In onViewAttachedToWindow only headers are made full span in a StaggeredGridLayoutManager. I extend that condition to isFooter as well, so footers span the full width. I still need to check that isFooter uses the same layout-position convention as isHeader.

GridLayoutManager2.create falls back to -1 when the attribute is absent. GridLayoutManager rejects span counts below one, so the default becomes 1, a single-column grid.

Tests should pin down a few things. First, an XML grid with no span count reports a span count of 1. Second, after the wrapped adapter moves row 0 to position 2 and calls notifyItemMoved, the laid-out texts read b, c, a. Item animations should be disabled for that check. Third, setAdapter(null) followed by layout leaves getAdapter() null and zero children. A payload test and a staggered footer test would also be worth adding if the test helpers allow it.